The screens that wire up their views in onCreate are full of explicit casts on findViewById results, such as (Toolbar), (RecyclerView), (ProgressBar) and (GifImageView). Lint and the IDE flag these as redundant casts, and they clutter the setup code. The view lookups should read cleanly, with no behaviour change and no new warnings.

In this activity's onCreate, several view lookups cast the findViewById result to the field's type: the toolbar, the jobs and tenders RecyclerViews, both progress bars, and the GifImageView loader. The jobsIndicator lookup already goes without a cast. Since findViewById became generic and returns the type inferred from the assignment target, these casts are redundant. That is where the warnings come from. I will drop them and let inference pick the type from the declared field or local. The runtime check is the same as before. A wrong view type still fails at the assignment, just as the cast would have.

The one case to watch is a lookup whose result is used as an argument or chained with no typed target, where inference would only give View. Here every result is assigned to a typed field or local, so that does not come up. The same cleanup probably belongs in the other activities and fragments, including dialogView lookups. In JobPostActivity I will also swap the literal 0 passed to Toast for Toast.LENGTH_SHORT. There is nothing new for a test to pin down. A build with lint showing the redundant-cast warnings gone, plus a smoke launch of each screen, is enough.